In the plan search screen, paging through results goes wrong when a "load more" request doesn't succeed. Pulling up bumps the page counter before the request goes out, so if that request fails or returns nothing useful, the next pull-up skips a page and those plans never show. Separately, pulling down to refresh clears the backing list but the visible list keeps showing stale rows until the new data arrives. Load more should only advance once a page is actually received, and a refresh should visibly empty the list right away.

Today `pageIndex` starts at 1, pull-down resets it to 1, and `onPullUpToRefresh` increments it before calling `updateLv`. `updateLv` then asks `orderService.getPlanList(pageIndex, 20, "DESC", "lastModifiedDate", ...)`. The counter moves whether or not the response ever lands in `onRightReturn`. If the call errors or the subscriber never reaches that callback, the index has already moved past a page the user never saw. The next pull-up asks for the page after that, so a block of 20 plans is silently skipped.

I'd rather not decrement the counter in some error path. That means hunting through `CommonSubscriber`'s failure callbacks, and I'd probably miss a case. The cleaner approach is to compute the page to request locally. A refresh uses `pageIndex`, and a load more uses `pageIndex + 1`. I capture that in a final `requestPage` for the callback and only assign `pageIndex = requestPage` in the load-more branch of `onRightReturn`. The pull-up handler then just calls `updateLv` with no arithmetic. A refresh keeps using page 1 because pull-down still resets `pageIndex`. An empty page still reaches the load-more branch, so the counter advances there too, the same as before. The class and method comments need updating so they no longer say the counter is bumped before the request.

On pull-down, the code clears `mAdapter.getDatas()` but never notifies the adapter. The ListView keeps drawing old rows against a now-empty list, which is at best stale and at worst inconsistent. I add `notifyDataSetChanged()` right after the clear. A test should check that a failed load more followed by a successful one requests page 2, not 3. It should also check that a successful load more moves `pageIndex` forward by one, and that a refresh always requests page 1 and empties the visible list before the response arrives.